Every activity that lays out the screen repeats the 320×480 reference size as bare numbers, in slightly different forms (320f, 320.0f, 320). The name of the shared-preferences file is also written out as the string "SETTING_FILE" wherever settings are read or written. If someone changes the design size or the preferences name in one place and misses another, screens drift out of alignment or login state quietly stops being shared between activities. The reference dimensions and the preferences file name should each be defined once and used everywhere, with no change in behaviour today.

In the logo activity, onCreate reads the display metrics and computes SCREEN_SCALE_X and SCREEN_SCALE_Y by dividing the width by 320f and the height by 480f. It takes the smaller of the two as SCREEN_SCALE and centres the content by setting BASE_POSITION from the leftover space. Further down, the root layout's width and height are again 320f and 480f times SCREEN_SCALE. The auto-login check opens shared preferences with the literal "SETTING_FILE". Setting, Login and Lobby do the same arithmetic with their own copies of these literals, and they open preferences with that same string.

Nothing is broken today. The trouble is duplication. The design size and the preferences name are contracts that several activities depend on, and each activity restates them by hand. One missed edit would give one screen a different scale from the others. It could also make Logo's auto-login check read a file that Login never writes.

Some duplication remains. The scale and base-position calculation is nearly identical in every activity, so a shared helper is tempting. I am holding back from that for now. The activities differ a little (Login uses Math.min and casts, while the others use a ternary and Float.valueOf). Folding them together is a larger refactor than naming the values. The smaller step is to add SCREEN_DEFAULT_WIDTH, SCREEN_DEFAULT_HEIGHT and SETTING_FILE to ProjectConfig and replace every literal with them. The dimensions need to be float constants, because the division must stay floating-point; with ints it would become integer division if SCREEN_WIDTH were ever an int. SETTING_FILE has to keep the exact value "SETTING_FILE" so existing installs still find their stored user id, password and login flags.

Other files need the same treatment. Setting, Login and Lobby switch to the constants, and any other activity that calls getSharedPreferences or scales against 320×480 should be checked too. Lobby currently passes 0 as the mode. MODE_PRIVATE is also 0, so writing it by name changes nothing. Among the sizes inside Setting, I will only replace the 320 widths and 480 heights. The bar heights such as 44, 30 and 214 are per-widget design values, not the screen reference size.

A test should pin the numbers. It should take a 720×1280 display, which the Setting comment already describes: scale X of 2.25, Y of about 2.67, chosen scale 2.25, content 720×1080, and BASE_POSITION (0, 100). It should also check that a value saved through Login is read back by Logo's auto-login check, which shows both sides use the same preferences file.